The data-binding classes for the change-password screen and the join-oil-station fragment look up their bound variables by hard-coded integers, 9 and 18, in both setVariable and the property-change notification. Those numbers are only correct as long as the generated variable-ID table keeps its current order. Adding or renaming any binding variable elsewhere in the app can shift the IDs. setVariable would then silently ignore the view model, or property notifications would fire for the wrong property. The bindings should follow the project's variable IDs by name, so they stay correct when other layouts change.

Right now setVariable in ChangePwdBinding compares the incoming variableId against the literal 9 before calling setChangePwd. setChangePwd marks dirty flag 0x10L and calls notifyPropertyChanged(9). FragmentJoinOilStationViewBinding does the same with 18 and setJoinOilStation, using dirty flag 0x1L. These literals duplicate values that the BR class assigns, and BR renumbers entries as variables are added across the module. The mismatch would not be loud. setVariable would return false for the real ID and the view model would never be attached, while notifyPropertyChanged would announce a different property. Neither file imports com.galnero.lww.BR today, only R.

The fix is to import BR and use BR.changePwd and BR.joinOilStation wherever the literals appear. I'm not hardcoding fresh numbers or adding local constants, because either would just move the same staleness problem somewhere else. BR is the single source of truth that the rest of data binding already relies on. Because both the comparison and the notification read the same field, they cannot drift apart from each other either. The dirty-flag bits are per-binding and are not BR IDs, so they stay as they are.

While I'm in ChangePwdBinding I'm also renaming the local in the three inverse-binding listeners, for userNameEdit, pinPwdEdit and passwordEdit. It is currently changePwdJavaLangObjectNull, which is unclear and says nothing about what it holds. changePwdViewModel describes it. Behaviour doesn't change: each listener still reads the edit text, null-checks the view model and the target observable field (username, code or newPassword), then sets it. Probably other binding classes in the project use numeric IDs the same way and still need a look.

A test should check that setVariable(BR.changePwd, viewModel) returns true and actually attaches the view model, and likewise for BR.joinOilStation. An unrelated ID should still return false. It should also check that setting the variable fires a property-changed callback carrying the BR ID rather than some other number. For the listeners, typing into each edit text with a view model bound should update the matching observable field. With no view model set, it should do nothing and not throw.